The bank card screen shows its validation toasts (the invalid card number, and no bank selected) by passing a bare 1 as the duration. That makes the intended display time unclear to readers and lint. Every toast in the app should state its duration by name, and nothing the user sees should change.

In the save path of MyBankManagerActivity, the code checks the trimmed card number against a pattern of 16 or 19 digits, then checks that bankid is not -1. If either check fails, it calls Toast.makeText with the literal 1 and returns. Android treats 1 as the long duration, so the behaviour is correct, but the magic number hides that intent, and lint flags it as a wrong constant. I will swap in Toast.LENGTH_LONG, which keeps the same display time. I won't use LENGTH_SHORT, because that would shorten these messages. Neither message text nor the early returns change.

The same literal-1 pattern shows up in PwdUpdateActivity, MessageFk, UserCenterActivity, MyAccountActivity and TxActivity. I'll fix them together, and the rest of the project probably needs a search for other hits. There is nothing new to test. A check only needs to confirm that the validation toasts still appear, with the same text and the long duration.